The bookmark list fragment sets view visibility with bare integers: 0, 4 and 8. This happens when it sets up the empty-state and list layouts, and again when it switches between them. A reader has to remember what each number means, and mistakes are easy to miss. I want these calls to say plainly whether a view is visible, invisible or gone. The behaviour must stay exactly the same, so the empty and filled states look as they do today.

Today the fragment calls setVisibility with literal integers. During view setup, noneLayout gets 0. noneDetail gets 0 when type is 1 and 4 otherwise. hasLayout gets 8. In the reload handling, one branch shows noneLayout with 0 and hides hasLayout with 8. The FILL_LIST case does the reverse. The comments nearby already explain the intent: the detail text is INVISIBLE so it still takes its space. The numbers themselves carry none of that meaning, and that is the readability problem I am fixing.

I will use Android's named View constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. They have the same values, so the runtime behaviour does not change. I keep INVISIBLE for noneDetail and do not switch it to GONE, because the comment says the space it reserves matters for the layout. I also leave the null checks on noneLayout and hasLayout in onReload exactly as they are. The file probably already imports android.view.View, since rootView.findViewById returns a View and noneLayout and hasLayout seem to be typed that way. I still need to confirm the import so the qualified references compile. No other file needs to change.

A test can pin down the unchanged behaviour. On first display, the empty layout is visible and the list layout is gone. The detail text is visible only for type 1 and invisible for other types. After onReload takes the FILL_LIST path, the visibilities flip.